The view-binding classes in ua.lanredor resolve their view ids through a nested ViewIds holder on R. Some import it directly as ViewIds, and others reach it as R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references are probably why the bindings fail to compile or drift from the layouts. The fragment_message binding, together with the other fragment bindings, should look up every child view by its standard R.id constant. The lookup order, the missing-view reporting and the bound types should all stay as they are.

Right now the bind method in FragmentMessageBinding runs a labelled missingId block. Before each lookup it assigns id to a ViewIds constant, such as ViewIds.attachment_check_box, ViewIds.attachment_notice and so on through ViewIds.title_divider. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. ViewIds comes in through a separate import of ua.lanredor.R.ViewIds. The class already imports ua.lanredor.R itself, so the only thing tying the file to that nested holder is the second import.

The trouble is the holder. The standard generated resource class puts view ids in R.id, and these classes use a different name. Some bindings use the short imported ViewIds form, as this one does, and others write R.ViewIds inline. Because the name is unclear, I won't guess how it arose. I'll treat R.id as the authoritative source and move everything onto it. If ViewIds doesn't line up with R.id, the build probably fails, or the bindings reference ids the layouts don't declare.

The fix is mechanical. I drop the ua.lanredor.R.ViewIds import and qualify each id as R.id.<name> using the R import that is already there. One alternative the code itself suggests is to keep a short import, such as importing R.id. I prefer the fully qualified R.id form because it matches how the sibling bindings will read after the same change, and it avoids a bare `id` import sitting next to the local variable called id. Keeping the ViewIds name as an alias would leave the inconsistency in place.

The resource names stay exactly the same: attachment_check_box, cause_count, edit_cause, status_radio_btns_group, title_divider and the rest. The order of lookups stays the same too, and each is still followed by a null check that breaks to missingId, so the exception still names only the first missing view. The types stay as they are (AppCompatCheckBox, NestedScrollView, RadioGroup, the RadioButtons, and the plain View for titleDivider). The comments also remain true. findChildViewById still searches only below rootView, so an id placed on the root still counts as missing. titleDivider still accepts any view type. I need to make sure every one of these ids actually exists in R.id. A name that lived only in ViewIds would become a compile error, which I'd rather find now than hide.

The same rewrite has to reach the other bindings. FragmentHowToBottomSheetBinding, FragmentInfoDetailsBottomSheetBinding and FragmentReportPreviewBinding use R.ViewIds inline. FragmentLastPositionsBinding imports ViewIds the way this file does. There are more files beyond those, so I still need to search the project for any leftover ViewIds references, including in non-binding code. Once nothing refers to it, the holder can go as well, but only after that search comes back empty.

A test should inflate fragment_message and bind it, then check that all 26 named fields are non-null and bound to the views carrying the matching R.id values. A second case should remove one view, for example attachment_notice, and assert that bind throws with the message naming that resource entry. That pins down both the new id source and the unchanged first-missing-view reporting.